The accessor names on AppComponent don't describe what they return. getSampleCache hands back a SamplerManager, getSamplerCache a SamplerPackLoader, getStore a SamplePackFileManager, getSoundSource a SamplerPackListManager, getSampleStore a SamplePackManager, and so on. The interface even carries a comment warning readers to choose by return type, not by name. Wiring a dependency means looking up each signature, and mixing up the two near-identical "cache" getters is easy. Each accessor should be named after the type it returns, so callers can pick the right one by reading its name.

In DaggerSamplerContainerComponent, each provider's get() asks appComponent for one dependency, checks it for null and throws a NullPointerException if it is missing. The calls go through the misleading names: getSampleCache for the SamplerManager, getStore for the SamplePackFileManager, getSoundSource for the SamplerPackListManager, getSampleStore for the SamplePackManager and getSamplerCache for the SamplerPackLoader. The code works, but only because the local variable types happen to line up with whatever those names secretly return.

I'm renaming the AppComponent accessors after their return types: getSamplerManager, getSamplePackFileManager, getSamplerPackListManager, getSamplePackManager and getSamplerPackLoader. Once that's done, the warning comments on the interface and on AppComponentImpl's fields can go. The alternative the code hints at, better comments, has already been tried and still leaves the names wrong. In this file I only swap each call to its new name. The null check, the exception message and the per-call lookup stay exactly as they are.

This is a rename across the project, so every caller of the old names has to move too. That includes AppComponentImpl's provider fields, the inject methods, and tests such as SamplerContainerViewTest and SamplePackFileManagerTest. Other components built on AppComponent probably also need checking. Because the Java compiler rejects any missed caller, the main thing the existing tests must pin down is behaviour. Installing a pack, listing packs and starting a sampler should each still get the same objects through the renamed accessors.